The program detail binding that backs the detail screen's header and description does not line up with the rest of its class. Its setters and executeBindings write to and read from `headerState` and `programDetail`, which do not match the fields it declares. It also calls the header-split helper and flushes its included bindings differently from the sibling bindings. I want the class to build and to keep the current behaviour: the header LiveData and the program detail view model reach the layout. I also want it to match the other detail and list bindings so the module can be maintained as one.

Today `setHeaderLifecycleOwner` registers the LiveData in local field 1 and sets dirty bit 0x2. `setProgramDetail` sets bit 0x8. Both, though, store their argument into `headerState` and `programDetail`. `executeBindings` reads those same two names back. The class's state seems to live in `stateLiveData` and `detailViewModel`, the parameter names the setters already use, so those references are probably unresolved or point at the wrong thing. The fix is to assign `this.stateLiveData` and `this.detailViewModel` in the setters and read them back the same way. I need the explicit `this.` in `executeBindings`, because a local is also called `detailViewModel` and must not shadow the field it copies.

The header split is called as a plain function taking `layout` as its first argument. The sibling detail binding imports `applyHeaderSplit` from the binding package, and I take it to be an extension, so I call it as `layout.applyHeaderSplit(...)`. The arguments and the null check on `headerEvent` stay as they are. I still need to confirm the helper's receiver type matches `layout`.

For the included bindings, I flush `headerBinding` and `programItemBinding` through `executeBindingsOn` instead of calling `executePendingBindings` on each one. That matches how the list binding now flushes its included app bar. They are still flushed on every pass regardless of flags.

A test should show that each setter leaves its value visible to `executeBindings`. It should check that a full rebind, which carries bit 4, recomputes every input through the 0x11, 0x12, 0x14 and 0x18 masks. It should also check that the header split runs only when an event is present, with the flag true only for non-blank text.